When a booking row that showed a cancelled order is scrolled and reused for a live order, it still reads "Cancelled Date & Time" instead of "Booked Date & Time". Every row should carry the label that matches its own order's status, however the list recycles views. Otherwise drivers misread when an order was booked.

The adapter's bind code branches on status. The cancelled branch probably sets lbl_book to its own "Cancelled Date & Time" wording. The live, tomorrow and pending branches make lin_booking visible and fill booked, but they never write lbl_book. A recycled holder therefore keeps whatever label the previous order left in it. I'll have each of those branches set "Booked Date & Time : " explicitly. Resetting in the view holder or in a common preamble would also work, but setting the label beside the rest of each branch keeps every status self-contained. While in those branches I also see that a ParseException leaves bookdate at its previous value. On failure it should fall back to the raw booked_date, so the row never shows stale or empty text.

The test should bind a cancelled model and then a live model to the same holder. It checks that the label switches from the cancelled text to the booked text. It also checks that the live date comes out as "01-12-2026 08:00:00", which pins the day-month-year conversion.